The login screen launches the social sign-in screen and checks its result using a bare number, 2, in two places. A comment is the only thing keeping those two numbers equal. The request code should live with the social sign-in screen, so the launch and the result handling cannot drift apart and a successful social login still reloads user info.

Right now `onSignInFromSocialClick` starts `Social` with `startActivityForResult` and request code 2. `onActivityResult` switches on `requestCode` with a matching `case 2` that calls `loadUserInfo()`, and only when `resultCode == RESULT_OK`. A comment is the only link between the two literals, so if someone edits one and not the other, social login quietly stops refreshing the user.

I'll define a `REQUEST_CODE` constant on `Social` and use it in both places. MovieInfo/Comment is getting the same treatment. I'm putting the constant on the launched activity rather than as a private field in `Login`, because the code then belongs to the screen it identifies. The `case` label needs a compile-time constant, so it must be a `static final int`.

The value should probably stay 2, so nothing else that might match on it is affected. A test should pin down two things. A RESULT_OK return with `Social.REQUEST_CODE` calls `loadUserInfo`. Any other result code does nothing.